Opening the "Don" (donation) page works, but it leaves a shared path behind. A chapter opened afterwards, such as Lesona-1, can probably end up loading the wrong page. The donation page should still show its own .bsc file. Every chapter opened after it should load its own file, as if the donation page had never been visited.

When the archive check passes, the Don2 window builds its URL from "file://.", the project's chem folder, Numchapitre and ".bsc". It writes that URL into GWDPAntso_avo_maika.vWD_sChemhtml, which is project-wide. It then copies the value into its local sLien and into vWD_HTML. The window only needs the URL for itself, but it overwrites a global that other windows probably read. After the Don page, that global points at don.bsc, and the chapter path probably picks up the stale value.

I could reset the global when Don2 closes, or make the chapter window always rebuild its path. Both would leave a needless write to shared state in place. A local string, sFicAffiche, declared next to the window's other locals, holds the URL and feeds both sLien and vWD_HTML, so nothing outside the window changes. I still need to check whether any other code relied on Don2 setting sChemhtml.

One test should open Don, check that the Don2 browser loads don.bsc, close it, choose Lesona-1, and check that the chapter browser loads Lesona-1.bsc. A second test should use an archive without the donation page. It should pin that the "Fichier absent de l'archive" alert still appears and that the Don browser loads nothing.